Several shared helpers are named so vaguely that callers misread them. The exception handler only logs. The click handler briefly disables the clicked view against double taps. The precise-arithmetic methods carry an unexplained "2" suffix. The money rounding and saved print-settings getters are similarly unclear. Please give these helpers names that say what they actually do and update every caller across the app, including the product suggestion adapter. Behaviour must not change.

In this adapter, `calculateItemWidth` divides `screenWidth` by 5.0 through `PreciseNumber.divide2`, truncates the result to an int, and sends any exception to `MISACommon.handleException`. The info-image and price-text click listeners in both binding paths call `MISACommon.handleViewClick` on a view before opening `showProductDialog(position)`. Reading these call sites, nothing tells me that `handleException` only logs, or that `handleViewClick` is a short disable to stop repeated taps. The "2" in `divide2` gives no hint of how it differs from a plain divide.

I'm making the change a pure rename at each call site: `logException`, `disableViewTemporarily`, and `divide`. I'm not wrapping the old names or adding aliases, because keeping both would keep the confusion alive. The same sweep covers the other classes that use these helpers. That means `subtract2` and `multiply2` in the payment and print-preview code, `roundMoney` becoming `roundAmount`, and `getSavedPrintInfo` becoming `getCachedPrintInfo`. Since the rename spans the whole project, I'm relying on the compiler to point out any call site I miss. That only works if the old names are actually gone, which I still need to confirm where they are declared.

Arguments and control flow stay exactly as they are, so the arithmetic and the click handling behave the same as before. A test should check that item width is still screenWidth / 5 truncated toward zero, and that tapping an info image or price still opens the product dialog. The existing payment total tests should keep passing unchanged, which shows the renamed subtract and rounding calls give the same results.